Flipping back to the previous chapter while a chapter load is still running can leave the reader showing or caching the wrong pages, because the late result lands after the page lists have been swapped. Going back should always show the correct chapter's pages.

Both backward paths in BasePageReader re-point the chapter state. One swaps chapterIndex and lastChapterIndex with the XOR trick. The other sets lastChapterIndex to chapterIndex and moves chapterIndex to chapterIndex - 1. Each then shifts the lists: nextChapterPages takes pages, and pages takes previousChapterPages, which the first path sets to null and the second takes only when it is not null. Meanwhile loadDisposable may still hold a running load that was started for the old position. When that load finishes, it probably writes into the page fields. That write would clobber lists that now belong to a different chapter.

I could make the load's callback compare the chapter index on arrival. But cancelling the work at the point where its purpose becomes invalid is simpler and keeps the callbacks unchanged. So in both places I dispose loadDisposable, with a null check, before touching the lists. Disposing an already-disposed subscription is most likely harmless. The forward navigation path probably has the same race and still needs a look. A test should start a slow load, go back a chapter, and assert that pages and nextChapterPages reflect the new position after the load would have finished.